When the app downloads an update from the update dialog, a server that reports no content length breaks the progress calculation. A failed download leaves the dialog stuck showing the progress bar with no way to retry. The dialog should stay usable after an error, and progress should only update when a real total is known.

In `onLoading`, the dialog computes `rate` as `Math.round(current*1.0f/total*100)` whenever the fragment isn't being removed. If `total` is 0, which happens when the length is unknown, the float division gives infinity or NaN, and if it is negative it gives a negative value. The rounded value is then meaningless and gets pushed to the progress bar. I'll guard the update with `total > 0` next to the existing `!isRemoving()` check. That skips bogus updates until a real size arrives, and it avoids adding an indeterminate mode. `onError` currently only prints the message. By this point the progress bar has replaced the OK button, so the user is stranded.

On error I'll hide `mNumberProgressBar` and show `mUpdateOkButton` again, guarded by `!isRemoving()` the same way. That lets the user tap to retry. Tests should cover a zero total, which must not move the bar, and an error, which should restore the button.